In the file attachment list, when a file has no path or its image cannot be loaded, the thumbnail shows whatever the app-wide image options fall back to, not this adapter's own default image. Those rows should show the adapter's default image instead, so a missing or broken file still gets a sensible placeholder.

Today getView in CommonFileShowAdapter passes file.filePath straight to ImageLoader with InstantMessageApplication.imgDisplayImgOption, the shared options. The adapter already has a defaultResId, but this image call ignores it. An empty or null filePath, or a failed load, therefore falls back to the global defaults. Because rows are recycled, a stale thumbnail from an earlier file may also linger. Editing the global options would change every screen that uses them, so I build a local DisplayImageOptions with cloneFrom on the shared options. That keeps caching and display behaviour and overrides only showImageForEmptyUri and showImageOnFail with defaultResId.

The builder runs on every getView call. That costs little, though it could later be hoisted into a field. I leave the loading stub alone. Some things still need a look: that defaultResId is always set to a valid drawable before the list shows, and that the cloned options really keep the cache flags. A test should pin that an empty filePath and a failing path both show defaultResId in iv_file_img.